The test host currently builds its own Flutter engine, registers plugins by hand, and launches a generic Flutter activity. So Robolectric tests never run the app's real startup path. Tests should drive the app's own application and main activity, with the engine the application itself creates and caches. That way plugin setup, settings and launch behaviour get exercised as they are in production.

Right now `AppHost.start` creates a fresh `FlutterEngine(app, null, false)`, runs `GeneratedPluginRegistrant.registerWith` on it, and puts it in `FlutterEngineCache` under "mainEngine". It then launches `FlutterFragmentActivity` with a `cached_engine_id` extra. None of this touches `MainApplication` or `MainActivity`. Anything the application does at startup is bypassed, and so is anything the activity does: plugin registration, brand setup, pushing settings and locale. The tests end up checking a setup that doesn't exist in the shipped app. I want the host to reuse the engine the application already built. I look it up in the cache with `(app as MainApplication).engineCacheKey`, so the key isn't duplicated here. Then I launch `MainActivity` with the given intent or a plain `ACTION_MAIN`, and no extra. That relies on `MainActivity` probably resolving the cached engine itself, which I still need to confirm.

The `!!` on the lookup means a missing engine fails loudly, for example if the process isn't the main one. A test should pin that the application caches the engine with plugins registered and Dart executing. It should also check that configuration changes reach the engine, and that plugin calls through the started host behave as in production.